The shared item-click callback goes by a different name in each screen that implements it. Downloads calls it onDownloadActionClicked, third-party cookies showEditDialog, gesture history handleAction, resources onItemChanged, and tab history onItemSelected. The action-mode callbacks in the downloads screen also take a wrapper type instead of the platform ActionMode. The result is confusing to read and easy to get wrong when wiring adapters. I want one consistent click callback name across these screens and plain ActionMode in the action-mode callbacks, so the code says what it means.

Right now DownloadsFragment stores its action mode in a field typed ActionModeHost, and its four action-mode callbacks take that same type. Those are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The list-click override is called onDownloadActionClicked(int, Object). It casts the item to DownloadEntity and branches on FileUtils2.downloadKind(status). The name ActionModeHost is unclear. All the callbacks actually use is getMenuInflater() when creating the mode, and the field is nulled when the mode is destroyed. That fits the platform ActionMode, and the Callback interface expects ActionMode anyway. So I retype the field and every callback parameter to ActionMode. The bodies stay the same: onCreateActionMode inflates 2131623944 and returns true, onPrepareActionMode returns false, and onActionItemClicked checks 2131296604.

The click method is an override of a shared item-listener interface, and every implementer has its own name for it. I rename it to onItemClick here, and in ThirdPartyCookiesActivity, GestureHistoryFragment, ResourceListFragment and TabHistoryDialogFragment too. The long-click counterpart becomes onItemLongClick so the pair reads consistently. These are all overrides of one interface, so the interface declaration and every adapter that calls it have to change together. Otherwise @Override fails to compile or the calls miss their target. I still need to check the adapters, DownloadListAdapter among them, and any other implementers I haven't listed. A partial rename is the main risk here.

I considered adding an alias method instead, but keeping two names would keep the confusion. No behaviour should change. A test should tap a download row of kinds 2 and 3 and check that the confirmation still appears, and that any other kind still throws. It should also start and finish the action mode and check that actionMode goes back to null and the selection tracker is cleared.